The booking card's box content uses a box scope through an unreadable, short-named type and constant (`I`, `Code_4`) from the foundation layout package. Nobody can tell what it refers to. It should use Compose's real, readable box scope API, as the other composables in this area are moving to do, so the code is understandable and consistent.

In `BookingInfoContent`, the box body takes its scope as `androidx.compose.foundation.layout.I.Code_4` and stores it in a local oddly named `spacing`. That name is unclear, and it hides the fact that this is simply the box scope singleton. The sibling composables (`PagerImageItem`, `LoadingButtonContent`, `AddressSectionKt`) are switching the same reference to `BoxScopeInstance.INSTANCE` and calling `align` instead of `C`. I want this file to match, rather than keep a local alias or wrapper that would preserve the mystery name. I also add the standard Kotlin runtime imports `Intrinsics`, `Unit` and `Function2` that the class relies on.

The change should stay minimal. The `serviceInfo` fallback to `ColorFormat.DEFAULT`, the composite key hash setup and the modifier update stay as they are. Any later use of `spacing` needs a check that it calls the proper `BoxScope` method names. A test should render the card and confirm that the layout and colour fallback behave the same when `serviceInfo` is null.